The item views in the online music module are cluttered with noise that hides what the code depends on. Almost every width or height assignment casts the view's layout params to `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` even when nothing parent-specific is touched. Download callbacks check the same empty URL twice and end with pointless `return`s. A reader cannot tell which casts actually rely on the parent's layout type. I want these views tidied so that only casts with a real reason remain, with no change to how anything looks or behaves.

In `BigIconColorLumpItem` the view tree is built by hand. Each child is added to its parent first and then sized by casting `getLayoutParams()` to the parent's params class. That covers `areaPic` and `areaInfo` in the horizontal container, `imgPic` and `btnPlay` inside the `RelativeLayout`, and `placeHolderView` in `container`. The same cast pattern repeats when `updateUI` switches `areaPic` between 77 dp and `FILL_PARENT` depending on `isBigLump`. In the image download callback, `onFinished` tests `TextUtils.isEmpty(requestURI)` twice in a row and finishes with a bare `return` at the end of a void method.

Nothing here is broken, but it is misleading. `width` and `height` are fields of `ViewGroup.LayoutParams` itself, so casting to a subclass just to assign them adds nothing. It also makes every line look as if it depends on the parent type. The places that genuinely depend on it are `weight` on `areaInfo` and the two `addRule` calls on `btnPlay`. In the neighbouring ad-header modules the equivalents are `weight` and the margins. Those get lost among the rest.

I'll drop the cast wherever only `width` or `height` is assigned, and leave it wherever a subclass member is used. I considered pulling each params object into a typed local, as `BigIcon_Title_Desc_Item` already does with `linearParams`. Casting once into a variable would still hide which fields need the subclass, and it would touch far more lines. Keeping the remaining casts inline puts the parent dependency right next to the call that needs it.

The edge cases are mostly about when it is valid to touch the params. `getLayoutParams()` only returns non-null after `addView`, and the existing ordering already adds each view before sizing it. That ordering stays as it is. The object being mutated is the same one as before, only referenced through its base type, so the measured sizes and the `isBigLump` toggle behave identically. `imgPic`'s width keeps using the `LinearLayout.LayoutParams.FILL_PARENT` constant even though its parent is a `RelativeLayout`. That constant is inherited from the base class, so the value is correct and I'll leave it. In `onFinished`, removing the duplicate check and the trailing `return` does not change control flow. An empty URI still exits early, and a URI that no longer matches `imgPic`'s tag is still ignored.

The same cleanup belongs in the sibling modules. `LumpItemsWithAdHeader` and `GridViewLumpItemWithAdHeader` get the same width and height simplification, while their margin and weight casts stay. In `LumpItemsWithAdHeader` the `FrameLayout` import then becomes unused. In `GridViewLumpItemWithAdHeader` a comment says the child must be added "before the casts below", which needs rewording once those lines no longer cast. `BigIcon_Title_Desc_Item` has the same duplicated empty check and trailing return. `BigIcon_Title_Item` and `BigIcon_Title_Desc_Purchase` have an `isEmpty(url) && isEmpty(url)` condition that should test once. `Language_switch.getString(Integer.valueOf(n))` can take the int directly, and `RingItem` has an unused params local. Other modules probably share these patterns and still need a look.

A test should pin down that nothing visible moves. After building a `BigIconColorLumpItem`, `areaPic` should be 86 dp tall and 77 dp wide, `btnPlay` 28 dp square with its right and bottom alignment rules present, and `areaInfo` at zero width with weight 1. After `updateUI` with a big lump, `areaPic`'s width should be `FILL_PARENT` and `areaInfo` gone. For the callback, an empty URI should leave `imgPic` untouched, a matching tag should set the background, and a mismatched tag should leave it alone.